The drug maintenance history list labels each record's measures as "养护类型：" (maintenance type). The value shown there is the maintenance measures, so the label misleads pharmacy staff reading the list. The row should read "养护措施：" followed by the measures.

In HistoryAdapter, the drug-maintenance row fills its xiaoDuTime view with "养护类型：" plus maintainMeasures. The label and the data disagree. The measures field is the maintenance measures, not the type. The real type is shown separately when a record is opened, which the existing test already checks with "养护类型：重点养护". The fix is to change the prefix to "养护措施：". I keep maintainMeasures as the value, because that is the field the row is meant to show. I am not swapping in the type field, because the detail screen already covers the type.

The Robolectric test for the history list should pin this down. After opening the list from YaoPinWeiHuActivity via include_right_text, it should wait for "养护措施：避光" in the list before opening and deleting the record. It should still check "养护类型：重点养护" on the opened record. That way both labels are covered. The seeded record probably has 避光 as its measures; I still need to confirm that in the test setup. I also update the test's doc comment to mention the row text.